Several translator-side screens, including the complaints screen, build their server requests from full server URLs typed straight into each activity. The same endpoints, such as order detail, service-status change and appeal, are repeated across many files. Pointing the app at a different server, or renaming one endpoint, means finding and editing every copy, and it is easy to miss one. All of these requests should take their addresses from one shared place, with no change in what they send.

In TranslatorComplaintsActivity three requests carry literal URLs: the appeal post with orderId, content and token; a GET to change service status with orderId, token and servicestatus; and a post that fetches the interpreter order by id and token. The same order-detail URL shows up word for word in the image-question, evaluate, voice-order and snatch activities, and the status-change URL in the evaluate and snatch activities, along with the filepath, postservice, insingle and user cancelorder endpoints. Because every host and path is copied, nothing keeps them in line. I am moving them into the Api class under net.obtator.yytx.constants as named constants: INTERPRETER_ORDER, CHANGE_SERVICE_STATUS2 and POST_TRANSLATOR_COMPLAINT here, plus the others the sibling screens need. I could add a small helper that wraps OkHttpUtils, but that would touch every callback. Swapping only the URL argument keeps each call's method, parameters and handlers exactly as they are.

Each constant has to resolve to exactly the string it replaces. That includes the "fanyi/interpreter" paths versus the "yytx/user" cancel path, because a slip there breaks requests quietly. The "2" suffix on CHANGE_SERVICE_STATUS2 probably separates it from an existing status endpoint on the user side, so I need to check Api before I reuse a name. Other files with the same literals still need a search. A simple check is a test asserting each constant's value against the old literal, plus a repository search that finds no hard-coded host left behind.